When a trap is added to a project, the group choice opens once the scan ends. Pressing Back there should return the user to the intro screen. It must not return to the scan, because that would reopen the group choice and trap the user in a loop.

The test in AddTrapProjectTrapTest currently stops early. It checks that during the scan for the trap being added, the naming screen is not opened for the account's trap, and that the destination stays on R.id.scanFragment. It says nothing about what follows the scan. Once the scan finishes, the flow lands on R.id.confirm_geolocation. If the scan fragment is still on the back stack, Back would pop to it, and the scan would probably send the user straight back to the group choice. The scan should likely be popped from the stack when the group choice opens. That is probably a navigation graph or action setting rather than Kotlin code, and I still need to check where it lives and whether it already behaves this way.

In the same test, I'll let the main looper run long enough for the scan to end. Then I'll wait with awaitMain until the destination is confirm_geolocation, because that transition is asynchronous. Next I'll press Back through onBackPressedDispatcher, idle briefly, and assert that the destination is R.id.introFragment. This pins both halves of the behaviour: the group choice does open at the end of the scan, and Back leaves it for the intro rather than the scan.